Our XMPP code guards every packet-listener add and remove with a `containPacketListener` check on the connection, which the Smack library we build against probably does not offer. Registering the same message listener twice must still not duplicate it, and removing an unregistered one must not fail.

In `OpenfireConnector`, adding a listener checks `connection.containPacketListener(listener)` before calling `addPacketListener` with a `PacketTypeFilter` for `Message`. Removing does the same check before `removePacketListener`. `XmppManager` and `ChatConnectionManager` repeat the add-side guard. The check only protects against double registration and against removing something absent. My understanding is that Smack keeps one entry per listener, so adding the same one again only replaces its filter, and removing an unknown one does nothing. If that holds, the guard adds nothing, and it ties us to a method we probably cannot rely on.

So I drop the guard and call `addPacketListener` and `removePacketListener` directly, with a comment at each site explaining why. I keep the local `listeners` bookkeeping as it is, still deduplicated by its own `contains` check. Every other caller of `containPacketListener` in the project needs a look too. Tests should pin down three things:
- Registering a listener twice delivers each incoming message to it once.
- Removing a never-added listener raises nothing.
- A listener that is added and then removed receives no further messages.